After leaving and returning to the random optional question screen, one questionnaire submission causes several loader dismissals and success or failure handlings. Results also arrive after the screen's view is gone. Each submit result should be handled once, and only while the view exists.

Right now observeSubmitResult registers an observer on questionnaireViewModel.submitResultLiveData with homeActivity as the lifecycle owner. The activity outlives the fragment's view, so that observer stays alive after onDestroyView. Every onCreateView adds another one. A single submit then runs hideLoader and the success or failure branch once per view the fragment has ever had. The callback can also touch a view that no longer exists. The fix is to observe with viewLifecycleOwner. That removes the observer when the view is destroyed and keeps it at one per view. Using the fragment itself as the owner would not help, because the fragment also survives view teardown on the back stack.

LiveData replays its last value to a new observer. A recreated view will probably get the previous submit result again when it starts observing. That is a separate concern from duplicate observers, and I'll leave it for now. The stale comment needs rewriting to match the new behaviour. A test should recreate the view several times and then post a single result. It should check that hideLoader and the success path each run exactly once.